MainActivity calls helpers with opaque names, q.a, q.b and f.b.a.a.d_2.a(), to show the exit and "网络未连接，请连接网络！" toasts and to get the app name passed to ad initialisation. Nobody can tell what they do. These calls should use clearly named utility-library equivalents, with the same toasts, durations and ad-init arguments.

MainActivity relies on three calls with unclear names. Ad initialisation passes f.b.a.a.d_2.a() as the app-name argument to BFYAdMethod.initAd, guarded by app.initialized. onBackPressed shows q.a(R.string.toast_exist_app) on the first press. showRewardVideo shows q.b with the network message and returns before showLoading when there is no network. My reading is that q.a is a short toast taking a resource id and q.b is a long toast taking a string. So I map them to ToastUtils.showShort and ToastUtils.showLong to keep the durations, and I map d_2.a() to AppUtils.getAppName(). I use direct library calls rather than a local wrapper, since the same replacement is needed in FinishActivity, FileCleanupActivity, AboutActivity and BaseActivity, which follow the same pattern.

The f.b.a.a.q import gives way to ToastUtils, and AppUtils is fully qualified at its single use. The f.g.a.a and f.j.a.g_2 imports are not part of this and still need their own look. A test should pin four things. The first back press shows the short exit toast and does not finish. No network gives the long toast with no loading dialog. initAd gets the app name and runs only once per process.